StepCountProvider and the StepCountSource contract it implements refer to the reactive types only through cryptic names like `y` and emitter methods all called `a`. Callers and readers can't tell what the step-count stream returns or how it is cancelled. It should be written against RxJava's real public API names.

Today countSteps() returns a `y<Integer>` built with `y.create`. Each subscription looks up the SensorManager and gets its own StepDetector. The detector's onStep bumps a running count and pushes it with `emitter.a(stepCount)`. A second `emitter.a(...)` hands over StepCountAction.create(stepCounter), which unregisters the detector when the subscription is cancelled. The two `a` overloads hide two very different things: emitting a value and registering cleanup. So the code is hard to read and easy to break. I'm mapping the calls to their RxJava 2 meanings: `y` becomes Observable, the value call becomes onNext, and the cleanup call becomes setCancellable.

StepCountSource declares countSteps() too, so its signature has to change along with the provider. EventBusImpl, FileUtils and the other users of the same names get the same treatment. Behaviour should stay identical. A test should pin down two things. Each subscriber should count separately from 1. Disposing the subscription should unregister the detector through the cancellable.